The image-loader interface used by the list adapters is inconsistent. Cover images go through a generic image call, and text-with-icon helpers go by several overlapping names. Adapter code is hard to read and hard to keep uniform. The interface should use a small set of clear names that say what each call does, and every adapter should use them.

In DiscussAdapter the article cover is sized to coverWidth by coverHeight, and then, only when imageLoader is set, it calls loadImage with the docCoverImage url, or an empty string when the image is null. The other adapters do the same for covers and ad pictures. The text helpers vary from one adapter to the next: loadIconText, setLocalIconText, loadIconListText, setTitleWithIcons, loadTitleWithIcons, setTextWithIcons and setTextWithDrawables, all for much the same thing. I am renaming the sized cover load to loadThumbnail, since every caller passes target dimensions. The text helpers fold into setTextWithImage, setTextWithImages, setTextWithResIcons and setTextWithResIconsSized.

In this file only the cover call changes. The null guard on imageLoader and the empty-url fallback stay as they are, so when the loader is unset the sized placeholder still shows. The loader interface and its implementations probably need the matching renames, and every other caller needs a look. A test should check that the cover loads with the url and the computed size, and that an empty url is passed when docCoverImage is null.